The database setup picks its journal mode by comparing the SDK version against a bare number, 19. Like other raw platform constants elsewhere in the app, this hides the intent. The check should read as the named Android release, and its behaviour should not change.

When building the Room configuration, the code chooses `writeAheadLogging` only if `activityManager` is non-null and the device is not low-RAM. The `isLowRamDevice()` query is gated on `Build.VERSION.SDK_INT >= 19`, and below that the condition simply yields true. Otherwise the journal mode falls back to `RoomDatabase.JournalMode.TRUNCATE`. The logic is correct, but the literal 19 makes a reader recall which release that is. The comment beside it has to explain the number rather than the choice.

I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same compile-time value, so the generated check is identical. I am not restructuring the ternary, even though it could be simplified. Keeping this a pure readability change matches the sibling edits, which swap `0`, `1` and `8` for `Context.MODE_PRIVATE`, `GridLayoutManager.VERTICAL`, `View.VISIBLE` and similar. Nothing else in this file needs to move, and the existing comment still fits. No new test is needed. If one exists, it should still pin down that a low-RAM or null-manager case gets TRUNCATE.